Some view fields are named with a leading capital letter, which breaks the usual Java convention that fields start lowercase. One example is the title text view in the list picker dialog's cell holder. These names read like types and make the code harder to scan. They should follow lowerCamelCase, and behaviour should stay exactly the same.

In ListDialogCellView the title field is declared as TitleTextView, while its sibling field is selectedIconImageView. The capitalised name reads like a class, which makes the code confusing to read. The field is assigned from R.id.attr_item in the constructor when viewType is 1. BindSharedBetweenCells then uses it to set the text and, for the "he" locale, right gravity. I am renaming it to titleTextView and updating every reference. That is a pure rename, with no change to logic, layout lookups or the Hebrew gravity condition.

The same kind of cleanup is happening in other view classes at the same time, for example a recycler field and a search-view field. Those get lowercase names too, so the codebase stays consistent. I am not renaming methods like BindSharedBetweenCells here, which keeps the change to fields only. The field is package-private, so something else in the same package could probably reference it; I will search the project before relying on the compiler alone. No new test is needed beyond confirming the build compiles and the picker still binds titles and icons as before.